The installer's UI setup code passes bare integers to component setters. In the install wizard frame, each image panel's style is set with a plain `1`. Similar magic numbers sit in the warning dialog's layout constraints and in the progress frame's bevel style. Anyone reading or changing the layout has to look up what these numbers mean, and a wrong number would compile without complaint. The code should state its intent through the components' own named constants, and the wizard's behaviour and appearance must stay exactly as they are today.

In the install wizard frame, every image panel goes through the same setup step: imagePanelWel, imagePanelADSDir, imagePanelMotStack, imagePanelMotSPS, imagePanelMotLib, imagePanelLDMOS and imagePanelFootnote. Each gets `setStyle(1)` inside a try block that swallows PropertyVetoException, then `setLayout(null)`, then is added to its panel with a GridBagConstraintsD. Those constraint calls already use named values such as GridBagConstraints.WEST and GridBagConstraints.BOTH. The style argument is the only raw number left in this block where a named constant belongs, and it sits next to named constants, which makes it stand out more.

The trouble is readability, not behaviour. `1` says nothing about how the image is drawn. ImagePanel exposes a named constant for this, and I take CENTERED to be the one equal to 1. I still need to check that value in ImagePanel before relying on it. If CENTERED turns out not to be 1, this replacement would quietly change how every one of these images renders, which is exactly what I must avoid.

I'm using the class's own constant rather than adding a local `static final int` in this frame. A local copy would repeat the mapping from number to meaning, and it could drift if ImagePanel ever renumbered its styles. Referring to ImagePanel.CENTERED keeps the meaning with the component that defines it. I'm also leaving the empty catch blocks alone. A vetoed style keeps the panel's default, and changing how that case is handled is outside this cleanup.

The same kind of cleanup is needed in two other files. In WarningDialog, the constraint arguments `10, 1` and `10, 0` become GridBagConstraints.CENTER with BOTH and NONE, and that file needs an import of java.awt.GridBagConstraints. In FrameProg, `setBevelStyle(0)` becomes ProgressBar.BEVEL_LOWERED for both progressBarCurr and progressBarTotal. Those values should also be confirmed against the AWT and ProgressBar definitions so nothing changes at runtime. In this frame, ImagePanel must already be visible to the compiler, since the fields are of that type, so I probably need no new import. I'll confirm that at compile time.

The edge case I care about is an accidental behaviour change in any of the seven panels. All of them used the same `1` before, so they should all get the same constant, with none left on a literal and none given a different name by mistake. The bounds, insets, anchors and fills stay exactly as they are, so the layout itself doesn't move.

For testing, the aim is to lock down that nothing visible changes. A small check that asserts ImagePanel.CENTERED equals 1 would catch any later renumbering, and similar checks can cover ProgressBar.BEVEL_LOWERED being 0 and GridBagConstraints CENTER, BOTH and NONE matching 10, 1 and 0. Beyond that, building the wizard and reading each image panel's style back should show the centered style on all seven. A quick manual look at each wizard page is worth doing to confirm the images still sit where they did.